The J20 screensaver test checks only that the unit reaches the screensaver, tells the hardware to sleep, wakes on a key and powers down on a long hold. It never checks that the screensaver shows the marquee text stored in configuration. A regression that blanks or drops that text would pass unnoticed. The test should cover it and leave the setting clean afterwards.

Today sleepWakeAndPowerHold sends "api sleep" and waits for the screensaver screen. After that it waits for the "r2d2 sleep" line, and then it goes on to the wake and power-hold steps. Nothing reads what the screensaver displays. I want to set sleepmarquee to a recognisable value before sleeping, and push it with a SYS config notify so the UI picks it up the way it picks up other config changes. Then I'll find the widget bound to ScreenSaverMarqueeText in the content panel and assert that its PLabel text matches. I'll also swap the two waits so the sleep line comes first and the screen check directly follows it. I'm not certain the order matters for timing, but the marquee lookup belongs next to the screen check.

The value has to be reset to empty afterwards, both in config and through the notify, so later tests don't inherit it. The empty value is written as a quoted pair. The test needs imports for PLabel and Widget. It also uses ScreenManager, which the file probably already has in scope, but that still needs checking. I'm updating the class comment to mention the marquee.